The article screens underline their heading in a way that wipes out the heading's other paint flags, such as anti-aliasing, so the heading can render rougher than intended. The banner ad is also never torn down when the screen closes. Headings should keep their existing flags, and the ad should stop with the screen.

In onCreate the heading view htv gets its paint flags set to Paint.UNDERLINE_TEXT_FLAG alone. The comment above the call even says that this replaces the whole flag set rather than adding to it. Any flag the TextView already carries, anti-aliasing being the likely one, is cleared. The fix I want is to read the current flags with getPaintFlags, OR in the underline bit, and write the result back. I considered an UnderlineSpan on the heading text instead, but that would interact with the text passed to the constructor and the appended newline. The flag-based approach underlines the whole view, which is what the code already relies on. The comment has to change to match. The same single-flag call appears in Technique, Healthy, Beginner, Solo, Common, Pro, Improve and Guitarist, so they all get the same edit.

Separately, the activity never overrides onDestroy, so mAdView is never destroyed and its loading work can outlive the screen. I'm adding onDestroy that calls mAdView.destroy() before super.onDestroy(). Guitarist uses mAdView2, so it destroys that view instead. This assumes mAdView is always assigned in onCreate, which the ad-loading helper already requires. A test should check that the heading's paint flags still include the ones it had before, plus underline, and that destroy runs when the activity ends.